The automatic update prompt's interval check in MyUpdateUtils restarts the interval on every call, even when it decides not to prompt. It writes today's date to the KEY_AUTO_UPDATE_SHOW preference before comparing. So if the app is opened often, the interval never runs out and users never see the automatic update dialog again. The last-shown date should move forward only when a prompt is actually allowed, so the interval counts from the last real prompt.

Right now isOverCheckInterval reads the stored date under KEY_AUTO_UPDATE_SHOW and formats today with getSdf. It then writes today back to AppPrefs at once, before any comparison. After that it adds the interval in days to the stored date and returns whether now is at or past that point. Because the write happens first, a call that returns false still resets the stored date to today. Opening the app at least once within every interval therefore pushes the deadline out forever, and the prompt can never appear. The comment above the write says this outright.

The fix is to write only on the paths that return true. When no date is stored yet, the check returns true and should store today. When a date exists, I compute the comparison into a local, store today only if the result is true, then return it. I considered moving the write out to the caller in onNext, after the prompt is shown. That would also cover the earlier isDownloadUrl and forced-update logic, but it spreads the preference handling across the class. Keeping it inside the check is the smallest change. The header comment needs updating to say the date is stored only when a prompt goes ahead.

In the ParseException branch, whatever it returns, nothing is stored now, so a bad stored value stays until some path writes over it; that still needs a look. A test should pin down three cases. A stored date inside the interval returns false and leaves the stored value unchanged. A stored date at or past the interval returns true and stores today. An empty store returns true and stores today.